The artist row, which shows the artist header, the name, the track count with an optional completed count, the genres, a links button and a down arrow that turns with an animated value, does not build. It is written against type names that nothing in the project supplies, and it reads an artist's genres, which the artist model does not carry. The row should build against the real Compose runtime and layout types, keep its current look and behaviour, and get the genres from the artist data. It should also accept any animated state for the arrow, so the artist page can render again.

Right now WeightedRowContent stores its animated value as an AnimatedFloatState and casts its first argument to ColumnContentScope. It holds measure policies as LayoutMeasurePolicy, materializer results as ComposableBlock, composition-local keys as CompositionLocalKey, the centring alignment as HorizontalAlignment and the arrow icon as IconVector. It names the companion type ArtistCompanion and calls DirectionalTextUi.DirectionalText. The button content is built as IndexedContent(4, artist), and the arrow's modifier lambda as ValueApplier(animatedFloatState, 0). As far as I can tell, most of these names resolve to nothing the project defines, so the row cannot compile. Each one still needs a quick check before I drop it. The row also reads artist.genres, which Artist does not have yet.

For most of these I can point at the real types instead of inventing more wrappers. The scope passed to a column's content is a ColumnScope. The keys behind LocalColors.KEY and ColorsLocal.KEY are ProvidableCompositionLocal. Alignments.CENTER_HORIZONTALLY is an Alignment.Horizontal. The arrow icon is an ImageVector, and the animated value only needs to be a State. ComposeBuilders.composableLambda and Await.materializerOf hand back a ComposableLambda, so those locals take that type. The measure-policy helpers on RowLayout and RowColumn return go2. The name is unclear, but that is the return type, so the locals follow it. The companion is simply Artist.Companion, and the text call goes through DirectionalTextKt.

The two indexed helpers are the interesting part. IndexedContent(4, artist) and ValueApplier(animatedFloatState, 0) look like multi-purpose lambdas that pick a behaviour by an integer. I could rebuild such a class with a switch over the index. But I only know what one branch of each does, and guessing the other branches' types would add code nobody can verify. I'd rather give this row two small dedicated classes: a button content that draws a "more" icon labelled with the artist's name, and a graphics-layer lambda that sets rotationZ from the state's value. Treating that value as rotation in degrees is an inference from the arrow's role, not something I can confirm.

A few edges matter. The rotation state's value arrives untyped, so I convert it through Number to a float rather than casting to Float. The remember block keys on composer.changed(animatedFloatState), so the graphics-layer lambda is built only on the first composition or when the state object changes, and the icon's modifier keeps one instance across recompositions. An artist with no genres should give an empty genre line instead of failing. So the new Artist.genres field defaults to an empty list, and the JSON key it reads from is a guess I should confirm. The completed suffix stays empty when maxCount is 0, and the subtitle then shows just the track count and its label.

The constructor's last parameter widens from AnimatedFloatState to State. Callers that build this row need a look to make sure they pass a State, probably the result of an animate-as-state call. Callback3 has to be a plain Function3, which its definition gives. ComposeBuilders.TOP needs to be an Arrangement.Vertical for the icon column.

A test should pin down a few things. The arrow lambda should set rotationZ to the state's numeric value. Recomposing with the same state should keep the same remembered lambda. The subtitle should read the count with and without the completed suffix. An Artist parsed without genres should end up with an empty list. A compile of the row against the Compose artifacts is the first gate.